The download engine classes and the scheduler are being moved onto the shared DownloadTask model, but the model lacks what they rely on. They need the byte count that makes one percent of progress, whether requests must carry the original host in a Host header when the URL holds an HTTP-DNS address, and a way to put a task back to nothing downloaded for a restart. They also need to look up, clear and release the runner attached to a task. Finally, the same task row read twice must count as the same task, or collection lookups and removals miss.

DownloadTask already holds what these answers come from: fileSize, host, id, a volatile speed, and setters for downloaded bytes, resume state and error. What it lacks are the derived answers the engine and scheduler ask for, and an equality rule. Without an override of equals, two objects built from one database row are different keys. The scheduler that tracks tasks in collections would then fail to find or remove a task it reloaded.

I will derive each answer from existing state instead of adding stored columns. The progress step is fileSize / 100, which is 0 while the size is unknown, so callers have to cope with a zero step. The host-header mode is 1 when host is non-empty, since setHost only fills it for HTTP-DNS URLs, and 0 otherwise. For the runner I keep a plain Worker field with a getter and a release that nulls it. Each start builds a runner from the stored slices and nothing attaches one to a task object, so this probably stays null. I document that instead of inventing attachment logic the engines do not use. Reset goes through the existing setters, with downloaded bytes 0, resume state NONE and error null, so whatever those setters persist is kept consistent. I zero speed directly. Dropping the slices stays the scheduler's job.

Equality compares only id, and hashCode returns id, so the two agree even though other fields change. Comparing more fields would break the case that matters, which is the same row loaded at different moments. Tests should check the following. Two tasks with the same id are equal and hash alike. The progress step is 0 for an unknown size and fileSize / 100 otherwise. The host mode follows host emptiness. Reset clears bytes, resume state, error and speed. getRunner returns null after release. The engine imports now point at this class, and those callers still need a look for the zero step.